Saving a bitmap to the gallery leaks the output file stream whenever JPEG compression fails, because the stream is only closed on the success path. The file handle should be released in every case, and the existing gallery-insert and scan behaviour should stay as it is.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, and only when that returns true does it flush, close, and call MediaStore.Images.Media.insertImage. If compress returns false, the stream is never closed. If insertImage throws, the stream is already closed. If compress itself throws, though, the stream stays open, and the FileNotFoundException catch never closes it. Either way the descriptor leaks. The comment above the block already says the scan broadcast goes out even after a failure, so the fix should not change control flow beyond closing the file.

I'll wrap the stream in Kotlin's use, which closes it on every exit path, and keep the conditional insert inside. The explicit flush and close can stay: close on a FileOutputStream is idempotent, so the second close from use is harmless. I'll update the comment to say the file is closed either way. A test should pin down that a failed compress still leaves the stream closed and skips insertImage.